In the selection action listener, the confirmation dialog that asks "Do you want to delete these files?" is held in a variable called SaveAlbumalertDialog. The name says it saves an album, which it does not, and that misleads anyone reading the delete flow. The variable should be renamed to say it is a delete confirmation. Behaviour stays exactly as it is.

When MFVFC_Utils.DeleteSelect is non-empty, the listener builds an AlertDialog on creation with the delete message and shows it. After show() it colours the negative and positive buttons with colorPrimary, because getButton only returns the buttons once the dialog is visible. All of this is correct. The only problem is the local name SaveAlbumalertDialog, which was probably carried over from some save-album code and does not describe what the dialog does. I'll rename it to deleteDialog in the declaration, the show() call and both getButton calls. This fits the wider cleanup that gives fields and locals meaningful names, such as isLegacy and finishAfterOpen.

This is a rename only. Where show() sits relative to the getButton calls must stay the same, or the button lookups could come back null. Nothing outside this method refers to the local variable, so nothing else has to change. There is no behaviour to test beyond checking that the dialog still appears with both buttons coloured.